In the subscribe time picker, the two following days only offer times from the current start time of day onward. Earlier hours and minutes are missing even though the whole day is in the future. Both future days should offer every hour and every minute, starting from midnight.

dealFutureDay takes a clone of the caller's calendar and moves it forward one day per pass for two passes. Each entry keeps its own clone of that calendar. That clone still carries the hour and minute of the start time. The hour loop that follows probably builds the hour and minute lists starting from the clone's time, so a future day is trimmed as if it were today. The fix is to reset each day's clone to hour 0 and minute 0 right after cloning.

I reset the clone rather than nowDay. nowDay only advances the day, and its time of day may matter to the caller, so this keeps the change local. I also update the doc comment, which currently says the clone keeps the start time. Seconds are left alone, and the hour loop still needs a look to confirm it reads HOUR_OF_DAY and MINUTE.

A test should pin down that, with a late "now" such as 23:50, both future entries list hour 0 with minute 0 as their first options.